The main menu activity uses bare literals where the Android framework provides named constants. It passes 0 as the mode when reading the "webmanager" shared preferences for cached news, and the string "layout_inflater" when asking for the layout inflater service. Behaviour is correct, but the intent is hard to read and lint complains. Refer to these by their framework names so the code says what it means.

In the news setup, the activity checks whether the "webmanager" preferences contain "news" and, if so, feeds the cached string to newsCallback. Both calls pass 0 as the mode. In the privacy-policy branch, which only runs when policyUrl is non-null and non-empty, it fetches the inflater with getSystemService("layout_inflater") and inflates layout_privacy_policy. Context.MODE_PRIVATE is 0 and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", so using the constants changes nothing at runtime. The same preferences file is read, with the same mode and keys, and the same inflater comes back. The only new requirement is an import of android.content.Context.

I could go further, for example fetching the preferences object once instead of twice, or calling LayoutInflater.from(this). I keep the scope to naming the literals so each call site reads the same and the review stays trivial. Other places probably also use the "webmanager" preferences with a raw 0, most likely the web manager that writes "news". Those still need a look so every reader and writer uses the same mode constant. No new test is really needed because behaviour doesn't change. At most, an existing check that cached news shows at startup and that the policy dialog inflates should keep passing.